Long-pressing a dream in the recover-dream list should open the recover dialog and hand it the fragment's current reload and delete callbacks. Right now the listener reads callbacks the fragment no longer provides under those names, so the dialog cannot be wired correctly and recover/delete stop working.

In RecoverDreamLongClickListener the long-click stores dreamInfo2 as the fragment's selectedItem, takes the activity, and reads two Runnables from dreamActionHandler.fragment: reloadAction and deleteAction. It then builds a full-screen Dialog from dialog_recover_dream. The fragment's callbacks are probably being renamed to actionNow2 and deleteItemAction, so these references go stale, and the dialog would be handed the wrong callbacks or fail to compile. I mean to point the listener at the new fields and keep the local names reloadAction and deleteAction, so the rest of the dialog setup is untouched.

I am not adding forwarding aliases on the fragment, because two names for one callback invite drift. The name actionNow2 is unclear; I need to confirm it really is the reload behaviour and not some other action before wiring it as reload. I also need to search for other readers of the old fields. A test should long-press an item, confirm that selectedItem is set, and check that the dialog's recover and delete buttons run the fragment's matching Runnables.